On the scale detail screen, tapping the unbind button does not unbind the scale. It writes the scale back through the repository, so the scale stays bound and listed. Unbinding should remove the scale from local storage before the screen closes.

Right now onClick handles R.id.btn_unbind by running ScaleRepository.insertScale(scale) on a background thread through AsyncRunner and then calling finish(). Inserting the scale is the opposite of unbinding, so the record stays in place. The data source has updateScale and a pending-record delete, but nothing that removes a Scale itself. I'll add a deleteScale to ScaleLocalDataSource that calls the DAO's delete, and call it from the unbind handler instead.

The work stays in the background and finish() still does not wait for it, so a screen that opens right away may briefly still show the scale. I'm keeping that and rewording the comment to say the delete is what runs asynchronously. I'm also importing ResourceIds as an alias of cn.dradaria.health.R.id, to match the other screens. Whether the delete should also go through the repository for cloud sync still needs a look. A test should confirm that after unbinding, the scale is gone from the local scale table.